The navigation calls in the click handlers use the unclear names L() and M(...) on the navigation controller. That makes back navigation hard to read and to review. The wanted outcome is that each pop of the back stack reads plainly as a back-stack pop, with the behaviour unchanged.

In ViewClickListener, the transfer-success case calls L() on the controller returned by P5.a_2.y(transferSuccessFragment). Only when that returns false does it fall back to l().onBackPressed(), and it does nothing if l() is null. The SSO web view case first sets the result code 0 under "SSO_WEB_FRAGMENT_RESULT_CODE", then calls L() and ignores what it returns. The name L() hides that it pops the back stack and returns whether anything was popped. I am renaming the call to popBackStack() and keeping the surrounding logic as it is: the negated check, the null guard on l(), and setting the result before the pop.

The same rename has to reach the other callers. InformationClickListener and ConsentFlowCollector also call L(). FromAccountResultListener calls M(R.id.my_finances_flow, false), which becomes popBackStack(R.id.my_finances_flow, false). The controller type itself probably needs a look so that every remaining caller of L or M moves over too. A test should check three things: the activity's back press fires only when popBackStack() returns false, a null activity causes nothing, and the SSO result is delivered before the pop.